On the one-key scene's execute-message edit screen, a user without edit rights gets a read-only field, but the Finish button still runs the save with the loaded text. That save should not happen: for such users, Finish should just close the screen. The permission check should also cope with having no current scene.

Today canEditMessage pulls the current scene from AppServices.getDeviceDataService().getCurrentScene(). It allows editing for the family head, for the gateway owner when sceneId is not positive, or for the scene's creator. It dereferences that scene without checking for null. In the view setup, a non-editor only gets a non-focusable messageEdit, and the comment there admits that Finish stays active. saveMessage checks that the scene is not null and then proceeds to save, so a read-only user can still push the message. I could disable or hide the Finish button instead. But guarding inside saveMessage covers every path that reaches it, so I'll call canEditMessage right after the null-scene check and just finish() when it fails.

I'll also make canEditMessage return false when controlScene is null, so a missing scene means no editing rather than a crash. The comment near the read-only setup needs to say that Finish now closes without saving. Tests should pin down three things: a non-creator who isn't family head finishes without a save call, an editor still saves, and a null current scene yields no edit rights.